String decoding goes through a class called `StringCodec`, and code refers to it inconsistently. Some files import it from the `strings` package and others from a `codec` package, while still other code uses an unclear helper with a different name. Callers should all use one decoder, `StringDecoder` in the `strings` package, so imports stay consistent across the app.

In this music timer bottom sheet, the 15, 30 and 60 minute option labels are formatted with `getString(R.string.blood_pressure_Sleep_Content58, ...)`. The argument comes from `StringCodec.decode("", "")`, imported from `strings.StringCodec`. Other callers import `codec.StringCodec`, and some use `fb.e_2.a`. The decoding API is moving to `strings.StringDecoder` with the same `decode(String, String)` shape. Once that happens, the old import here will fail to compile. That is the real need, not any change in behaviour.

The fix is to keep each call site as it is and change only the receiver and the import. That keeps the formatted label text the same as long as `StringDecoder.decode` returns what the old call returned, and I still need to check that. Sibling callers have to move too: the playlist dialog header, the no-reward-ad dialog, the update checker path, and the science assembly view. I'll look for any remaining `StringCodec` references so nothing is left pointing at a removed class. A quick test should check that the option labels still render the same formatted strings.